Resource identifiers across the app carry odd suffixes and infixes such as "bind6_", "post6_" and "_mine12b". The names have no clear meaning and make layouts, strings and tests hard to read and search. The bind-phone screen, post list items, and the background and cache-clearing screens should use plain, descriptive resource names. Behaviour and the tests that check it must stay the same.

The bind-phone screen inflates activity_bind_phone_r6bind6. It finds its inputs and buttons through ids such as bind6_phone_input, bind6_code_input, bind6_get_code and bind6_submit, and its toasts use bind6_* strings. I am renaming these to the bind_phone_ prefix: bind_phone_number_input, bind_phone_code_input, bind_phone_get_code, bind_phone_submit, and the bind_phone_* strings. The layout becomes activity_bind_phone. The same cleanup turns post6_* into post_* and drops _mine12b from the change-background and clear-entry strings. I am only renaming, not adding aliases or keeping the old names next to the new ones. That avoids two sets of ids for the same views.

R ids are generated, so every reference has to move together. That covers the layout XML, the string resources, the activities and the Robolectric tests. One stale reference breaks compilation, which at least catches misses. This BindPhoneTest has to look up the new ids and nothing else. Its assertions stay as they are: a wrong code keeps the activity open and leaves phoneOf(1001) null, and the right code finishes the activity and binds 13900000009. Those checks show the renamed views are still wired to the same click handlers. I still need to grep for leftover old names in other layouts, strings and string translations.